The pager title views in the indicator widget package call dp conversion and color blending through helpers with opaque single-letter names such as `d.k` and `c.j`. Nobody can tell what they do, and they tie the widgets to unclear internals. These views should use the indicator library's own named helpers for dp-to-pixel conversion and ARGB color interpolation. Padding and color transitions must look the same as before.

Right now `ColorTransitionPagerTitleView2` pads itself with `d.k(context, startPadding)` and `d.k(context, endPadding)`, and it blends text color with `c.j(fraction, from, to)`. It does this in `b` while a tab is entering and in `h` while it is leaving. From the call sites, `d.k` looks like a dp-to-pixel conversion and `c.j` like an ARGB evaluator, but the names are unclear. The magicindicator library already provides `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval` under its buildins package. Switching to those makes the intent readable and removes the dependency on the `P` package. Argument order has to stay the same: the fraction comes first, then the start and end colors. So entering goes from normalColor to selectedColor and leaving goes back.

The parent `SimplePagerTitleView2` uses `d.k` for its padding of 26.0 dp, so it needs the same swap. Other files under the same package probably use these helpers too and should be checked. I still need to confirm that `dip2px` accepts the argument types used here (int in one place, a double literal in another) and rounds the same way. Otherwise padding could shift by a pixel. A test should pin the padding in pixels for a known density, and the color at fractions 0, 0.5 and 1 for both the entering and leaving callbacks.